When the square is switched to a city with no posts and the user pulls the list down to refresh, the refresh has to finish. The header must drop from "正在刷新..." back to "下拉刷新" so the list can be pulled again. An empty result must not leave the list stuck in the refreshing state. This behaviour needs a regression test.

The existing tests in SquareJobsTest cover refreshes that return rows, such as checking that a refresh keeps to the chosen city. None covers a refresh whose answer is empty. That path is easy to break. If completing the refresh depends on rows arriving, an empty response could leave lvHeaderTipsTv on "正在刷新..." forever, and further pulls would then do nothing. I still need to check how SquareListview and the square loading code reset the header when the list comes back empty. Only tests change here, so the point is to pin the behaviour down.

The test posts one entry in 广州 through TestBackend, opens SquareActivity and waits for that row. It then switches the area the same way the city picker does: it sets SquareActivity.cityId, cityName and isChange, and pauses and resumes the activity. It checks that changing_tv shows "上海" and waits for the 广州 row to go. Next it pulls down with the existing pullDown helper and idles the main looper. It asserts that the header first reads "正在刷新...", so the refresh really started. Finally it waits for "下拉刷新", which shows that the refresh ended and the list can be pulled again.